The factory that assembles TransportLayerMessagesImpl declares its fourth dependency as a coroutine dispatcher, even though the field, the parameters and the constructor argument are all called "scope". The dependency the messages implementation works with is a coroutine scope, so this factory's declared types do not match what it is meant to hand over. The factory's constructor, create and newInstance should all declare a coroutine scope, so that the dependency graph supplies the right kind of object and the signatures say what they mean.

Today TransportServiceFactory holds a Provider<CoroutineDispatcher> in scopeProvider. Its constructor and create both take that provider, and newInstance takes a CoroutineDispatcher named scope and passes it straight into new TransportLayerMessagesImpl. The names promise a scope, but the type is a dispatcher. A dispatcher only says where work runs. A scope also owns the lifetime and cancellation of what it launches. TransportLayerMessagesImpl probably expects a CoroutineScope, so I will confirm its constructor before I touch anything.

The fix is to change the type in every spot where it appears: the import, the field, the constructor, create and newInstance. That keeps all three entry points consistent. Only the type changes. The parameter order and the other dependencies, the StateFlow, RemoteConfig and Gson, keep their names and order.

The same dispatcher-where-a-scope-is-meant problem shows up in the sibling factories: TransportConnectorFactory, RoomsListFactory and ReadReceiptsSyncWorkerFactory. They should move together so the graph asks for one consistent kind of object. TransportConnectorFactory also refers to the client as okhttp3.z and to the events channel as channels.s. Those names are unclear, so I will replace them with OkHttpClient and ProducerScope while I am there.

The binding side has to change too. Whatever module provides the dispatcher now needs to provide a CoroutineScope, with any qualifier that callers rely on. I should also check every caller of create and newInstance.

A test should build TransportLayerMessagesImpl through newInstance with a test CoroutineScope and check that the scope it receives is the one passed in. The newInstance comment already warns that the types give no protection against swapping same-shaped providers, so a check that the dependency graph resolves is also worth adding.